The chart image component holds its chart model in a raw, untyped form, so every read has to cast the result to JFreeChart. The model should be typed to charts so the compiler checks this. Callers would then no longer need casts, and passing a wrong model becomes a compile-time error.

JFreeChartImage keeps a field mModel, and both getImageData in the anonymous resource and onComponentTagBody cast mModel.getObject() to JFreeChart. That means the field, and probably the constructor parameter that fills it, use a raw or Object-typed model. The casts are noise, and a model holding something else would only fail at render time with a ClassCastException. I want to declare the field, and probably the constructor argument, as a model parameterised on JFreeChart. Then getObject() returns a JFreeChart and both casts can go.

Narrowing the constructor signature may break callers that pass raw models. I need to check the classes that construct this component and give them typed models. The null checks in both methods stay as they are, so a missing chart still leaves the markup body alone and writes no image data. There is no change in behaviour to test. The real check is that the module compiles with no raw-type or unchecked warnings left at the call sites.